The view holders and fragments reference layout ids through an alias of the generated resource class, ViewIds, and the alias is inconsistent: some files alias `R.id`, one aliases `R` itself, and one imports both R and the alias. Ids should be referenced one uniform, readable way across the UI code.

In MedicalDataViewHolder, the bind method `a` looks up the title AppCompatTextView via `ViewIds.title`, where ViewIds is an import alias for `ru.pelnorel.android.app.R.id`. Elsewhere the same alias name means different things. In PromoCodeViewHolder it aliases R itself, which gives `ViewIds.id.textPromoCode`. MessagePanelFragment imports both R and the alias. A reader can't tell what ViewIds resolves to without checking the imports, and copying a lookup between files can fail to compile.

I'll import R directly and write `R.id.title`. I won't standardise on one alias instead, because plain `R.id` is the Android convention and needs no explanation. The lookups resolve to the same ids as before, so runtime behaviour shouldn't change. Each file using ViewIds can be converted on its own, and the files not yet covered still need checking. A compile of the module, plus an existing binding test if there is one, should be enough to confirm the change.